The app's state type is now called State instead of AppState, and the pickup address binder still refers to the old name in its cast, parameter type and doc comment. It must follow the rename so it compiles and stays consistent with the other field binders.

AddressToTextBinder is the state-to-view half of the pickup address binding. Its generic invoke(Object) casts the argument to AppState and forwards it to the typed invoke, which null-checks it and writes state.getAddress() into the EditText. Since the state class is being renamed to State across the project, every reference to AppState here breaks: the cast, the typed overload's parameter and the class doc comment. The fix is a plain rename in all three places. I could keep an AppState alias, but no alias appears in the paired binders, such as AddressFromTextSetter, NotesBinder and ToAddressBinder. They switch straight to State, so I do the same for consistency.

Behaviour must not change. The null check, the getAddress() read and the write into the field stay as they are, and an argument that is not a State still fails at the cast. I still need to check the remaining files that refer to AppState. A test should bind a State with a known address and assert the field shows that text.